The coroutine that hands the "get all pages" response to the view model's processing step depends on helper classes with unclear, meaningless names for its base class, its Unit value, its result check and its launch call. That makes it hard to read, review or debug, and it ties this class to helpers whose purpose has to be guessed. The coroutine should be written against the standard Kotlin and kotlinx.coroutines library types, with its behaviour unchanged: processing still starts in the view model's scope, and the coroutine still finishes right away with Unit.

Today `LoadAllPagesCoroutine` extends `W0.g` and implements `Function2`. Its `invoke` calls `create` and then `invokeSuspend`, passing `P0.q_2.a`. `invokeSuspend` stores `V0.a_2.COROUTINE_SUSPENDED` in a local and then calls `com.android.billingclient.api.L_2.t(obj)` on the incoming result. It then gets the `SplashViewModel` from `owner` and calls `l1.C_2.n(viewModelScope, null, 0, new ProcessAllPagesCoroutine(...), 3)`, and finally returns `P0.q_2.a`. The roles are clear from usage even though the names are not. The base class is probably the suspend-lambda base, `P0.q_2.a` is the Unit value, `V0.a_2` holds the coroutine singletons, `L_2.t` rethrows a failed result, and `l1.C_2.n` is `launch` with a defaults mask.

I want to use the real library types in place of these: `SuspendLambda`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `BuildersKt.launch`. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I do not keep the null/0 arguments and the trailing mask of 3. The mask probably meant "use the defaults for context and start", and that matches these explicit values. Naming them states the intent directly and keeps the call from depending on a synthetic overload.

Order matters. The failure check must still run before anything else, so an exception passed in is rethrown rather than ignored. The launch must still target `ViewModelKt.getViewModelScope(splashViewModel)` and not the scope this coroutine receives. That way the processing outlives this coroutine and the fragment, as the existing comment says. The suspended-marker local is unused, but I leave it as it is.

The same Unit replacement is going through the fragment's lambdas (`BookmarkClickLambda`, `ListUpdateLambda`, `ActionLambda` and others), so this class fits with them. I still need to check that the constructor and `create` signatures line up with `SuspendLambda`, and that the callers of this class still compile. A test should check three things. A failure result makes the coroutine throw. A normal run starts `ProcessAllPagesCoroutine` with the same response in the view model's scope and returns Unit. Cancelling the caller's scope does not cancel that processing.